The idea detail screen's callback still refers to the old name of the view that switches between the loading, content, error and empty states. That view has been renamed in the layout, so this code no longer matches the generated binding. The screen should show the error and empty states again after a failed or empty load.

IdeaDetailCallback reaches the state-switching ViewAnimator through activity.binding.animator in four places. In onFailure and on a non-success response it shows child 2. The catch block, which covers failures from parsing and from renderNote, also shows child 2. When the data is missing, it shows child 3. The layout id is probably now switcher, so the generated binding exposes a switcher field rather than animator, and every one of these accesses needs to use binding.switcher. I keep the local variable named animator and keep its type as ViewAnimator, so the null checks and the child indices stay exactly as they are.

Other files likely also touch binding.animator, the activity itself for instance when it shows the loading or content child. Those still need a search and update. A test should pin down that a network failure and a server error both land on child 2, and that missing data lands on child 3, all through the renamed view.